LoginItemView checks that its six required children (et_content, iv_icon, line, tv_asterisk, tv_warning, view_content) exist before creating ItemViewLoginBinding, but that check uses a different lookup than the binding library. The two can disagree about which views count as present. The pre-check should resolve child views the same way the binding does, so it passes or fails together with the binding and names the right missing view.

Right now each required view is found with view.findViewById. A ViewGroup's findViewById also matches the group itself, so if the inflated root carries one of these ids, the check counts it as found. ViewBindings.findChildViewById searches only the root's descendants, never the root itself. That is the rule a generated binding follows, so the guard chain ahead of ItemViewLoginBinding.bind(view) can differ from what bind accepts. I'll switch all six lookups to ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding.ViewBindings import.

The nested null checks stay as they are. The running id variable still advances in the order et_content, iv_icon, line, tv_asterisk, tv_warning, view_content, so a failure still names the first view that could not be found. The only change in behaviour is that the root no longer satisfies a lookup for its own id. I am not rewriting the guards into a different structure, because their order is what feeds the failure report. The view-binding artifact is probably already on the classpath since ItemViewLoginBinding exists, but I should confirm the build config. A test should inflate the normal layout and check that a binding is produced. A second test should use a layout missing one child, say tv_warning, and check that the failure names that id rather than an earlier one.